The sign-in test leaves its MainActivity alive after it finishes. That activity's pages keep listening for events, and later tests post those same events. A leftover activity can then react to events meant for other tests. Each test should shut down the main screen it starts, so that it does not bleed into the tests that run after it.

At present SignInTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever moves the activity past resumed. The comment I'm adding gives the reason this matters. The pages inside the main screen stop listening for events only when the activity is torn down, and later tests post those events. Until then the mine page, which loaded with the saved token, probably keeps its listeners registered across tests. It may receive later posts or hold stale state.

I will keep the ActivityController in a local and call controller.destroy() at the end of the test, after the last assertion. I could add an @After hook in AppTest, but that would need some shared registry of built controllers. An explicit destroy where the activity is made is simpler. SettingsTest has the same problem: it calls start<MainActivity>(), which hands back no controller. It gets the same handling. No new assertion is needed. What the tests should guard is that later tests act the same whatever order they run in.